The bottom spacer on the no-property screen is sized with unclear, non-standard helper references that are hard to read and may not match the public Compose layout library. It should simply reserve space for the system navigation bar so the list's last item isn't hidden behind it.

Today `NoPropertyScreenItemSpacers` puts a `Spacer` in the lazy list whose height comes from `windowInsetsBottomHeight`. The insets it passes are built by calling `g0_2.e(WindowInsets.a)`, with `g0_2` imported from the foundation layout package. Those names are unclear. Nobody can tell which insets they select, and whether they resolve against the real library needs a look. The intent is plain from the modifier, though: a bottom spacer that matches the navigation bar so scrolled content clears it.

I'll pass `WindowInsets.navigationBars` directly and swap the odd import for the standard one. I could use `systemBars` or `safeDrawing` instead, but those describe more than the intent and could add other bottom insets. `navigationBars` says exactly what the spacer is for.

Two cases still need a check. With gesture navigation the inset is small, and I should make sure this height doesn't stack with bottom padding from a parent that already handles insets. The `ContentTile` to `HomeEnergyUpgradesTileContent` rename in the energy-savings preview is separate housekeeping. A UI test should pin that the spacer's height equals the navigation bar's bottom inset.